The math helper class offers several names for the same operation. Absolute value, 2D distance, bounded random numbers, sine/cosine and heading-from-vector each appear under two or more names, and different callers pick different ones. One clamp in the unit state logic is written with two helpers whose names hide that it is simply a lower and upper bound. This makes the game logic hard to read, and it is easy to miss that two calls do the same thing. Every caller should use one clear name per operation, and behaviour must not change.

In this state handler, MathUtil is called under mixed names. Absolute value is `abs`. Two-dimensional length is `hypot`. Bounded random values come from `random`. Yet the same file already calls `cosine` and `sine` for the trigonometry. Other classes use `magnitude`, `preciseDistance`, `cos`, `sin`, `headingTo`, `angle` and `randomInt` for what are probably the same operations. A reader of, say, the goal-edge test (`|x| >= 13440`) or the cone check against `turnFactor` has to open MathUtil to learn whether `hypot` and `magnitude` differ. That cost is the reason for the cleanup.

I want one name per operation. Absolute value becomes `absValue`, 2D length becomes `distance`, a random integer below n becomes `randomBelow`, and the trigonometry settles on `cosine`, `sine` and `angleOf`. I am renaming the call sites rather than adding more aliases. If the old names stayed as thin wrappers, the duplication would simply come back, so each caller moves to the single name.

The one spot that is more than a rename is the target marker when the opposing reserve is empty. There the code computes `mixValue(scaleBy(unit.targetUnit.altitude, 33), actionTable[side][4])`. I need to confirm in MathUtil that `scaleBy` is really a maximum and `mixValue` a minimum. If they are, the expression is a clamp: altitude, floored at 33 and capped at the action-table value. Writing it as `min(max(altitude, 33), limit)` says that directly, using helpers that other callers already use. If either one turns out to do real scaling or blending, the rewrite would change the marker, so this check comes before anything else.

For each merged pair I have to verify equivalence, not assume it. The risky ones are the distance helpers. In other classes, `preciseDistance` and `magnitude` both fold into `distance`. If one was an approximation and the other exact, thresholds like `<= 2560` to the goal and `<= 646` plus velocity would shift slightly. Zero also matters. The speed normalisation here divides by the result, and the existing comment already notes it fails when the aim point sits at the goal edge at y = 0. Autopilot returns early when `dist == 0`. Whatever `distance` returns for (0, 0) must match what `hypot` returned, so those guards keep working. For the random calls, `random(18)` feeds the patrol cooldown and `random(4) != 0` gates a move attempt. `randomBelow` has to keep the same half-open range and draw from the same generator sequence, or replays will diverge.

The rename spans several files: Autopilot, UnitSprite (including its static constants built from `cos` and `sin`), GameLogic and others. The old names can only go once every caller has moved. After that, a full build should show that nothing still references the old names. Comments that mention the old names, such as the "same 256 scale as MathUtil.cos" note, should be updated too.

Tests should pin the helper outputs against the previous implementations across a spread of inputs. For absolute value that means negatives and zero. For distance it means (0, 0), axis-aligned vectors and mixed signs. Trigonometry should be checked at a few headings. The random helpers should agree for a fixed seed. The clamp deserves its own cases: altitude below 33, exactly 33, between 33 and the limit, and above the limit. A short scripted match with a fixed seed, compared frame by frame before and after, would catch any drift I miss.